Response beans map JSON keys to differently named fields with a `FieldAlias` annotation. That annotation is imported from two different packages, `json` and `serialization`. The mappings need to be declared in one standard way that Gson honours, so keys like "study", "target", "web", "cash" and "mg" keep filling their fields.

In `ConfigApi.CommonConfigData`, the fields `study_room`, `target_config`, `webBean`, `cashBean` and `migrateBean` are bound to the response keys "study", "target", "web", "cash" and "mg" through `@FieldAlias` from `json`. Elsewhere in the project the same annotation name comes from a `serialization` package. That split is confusing. If Gson parses these responses, as the target annotation suggests, it probably ignores these custom annotations unless some adapter reads them, which still needs a look. Swapping each one for Gson's own `SerializedName`, with the same key string, states the mapping where Gson reads it. A custom naming strategy would be the other option, but it would still depend on two homegrown annotations.

The change is mechanical. The fields with no alias, such as `meal`, `common`, `config`, `official` and `invite`, stay as they are. The same swap is needed in every bean that uses either `FieldAlias`, Kotlin classes included, and then I need to check whether the old annotation types still have any users. A test should parse sample JSON with each aliased key and assert that the renamed fields come out non-null.